The local image/video list adapter does not compile cleanly against the Glide and helper APIs the project now uses. It imports an unclear bitmap transformation name, calls an unclear request-options factory, and uses a `GlideHelper` entry point the other adapters no longer use. Thumbnails should still load with all-strategy disk caching and 20-pixel rounded corners.

In `convert`, the adapter loads each path through `GlideHelper.getInstance(context)`, sets `DiskCacheStrategy.ALL`, and applies an options object built by `com.bumptech.glide.request.OooO.Oooooo` around `o00Ooo(20)`. Those names are unclear and probably do not resolve against the Glide library on the classpath. The sibling adapters are moving to `GlideHelper.withContext(context)` with `RequestOptions.bitmapTransform(RoundedCorners(20))`. The music adapter already uses `withContext` and `RequestOptions`, so I follow that pattern rather than keep `getInstance`. Whether `getInstance` still exists on `GlideHelper` needs a look.

I change only the image load: the imports and that one call chain. The radius stays 20, the caching stays ALL, the target view stays `iv_video_local`, and the `iv_select` visibility logic is left alone. The substring-based type check noted in the comment below the load is not part of this fix. A test should build the adapter and check that a bound row's image request carries a rounded-corners transform of radius 20.